The composable content classes in the chat share-icon file, PrimaryShareIconContent and SecondaryShareIconContent, extend an unclear base type, mf.k_2, instead of the standard Kotlin lambda base class. They should extend the standard base, consistent with the other composable lambdas across the app, so the code is readable and uniform.

Both nested classes, PrimaryShareIconContent and SecondaryShareIconContent, extend mf.k_2 and implement lf.p_2. They are held as singleton INSTANCEs, and each is wrapped through c6.a_2.B into a q0.a_2 field. The name mf.k_2 says nothing about what the base class is for. The same pattern appears in many sibling files, including IconComposables, ChatComposables, TabRowKt and WebToolsIcons. The plan is to switch all of them to kotlin.jvm.internal.Lambda, so the hierarchy reads as a Kotlin lambda and matches the runtime type.

In this file I only change the superclass and add the Lambda import. Since this file refers to mf.k_2 by its qualified name, there is no mf.k_2 import to drop here. The constructors probably already pass an arity to super. That arity needs a check: it should still be correct for the two-argument p_2 interface. It is worth confirming that mf.k_2 and Lambda behave the same, probably both taking arity in the constructor. Rendering should not change. A quick check that both icons still compose through c6.a_2.B is enough.